Several network entity classes each carry their own guard for converting a possibly-null list field into a typed interface list. The home entity even has its own private helper for this. We want every entity to rely on one shared conversion that turns a null list into an empty one, so the behaviour stays consistent and the copies stop drifting. The active-tag getter should also stop fetching the service tags twice.

Right now Net_HomeEntity routes getFlashSaleList, getRecommendList, getBargainList, getBeauticianList and getServiceList through a private static toList. That helper returns a fresh ArrayList when the source is null. Otherwise it sizes the target array with Arrays.copyOf and then calls ListUtils.toList. Net_StartAdEntity and Net_DiaryListEntity repeat the same null check inline, each sizing its own array. Because of that, ListUtils.toList is the place that should own both the null handling and the array sizing. I'm changing every caller to pass a zero-length array and the raw list straight to it. Before I rely on that, I need to confirm that ListUtils.toList returns an empty list for a null source and grows a zero-length array the way toArray does. Otherwise the getters could start returning null or throwing. Once the private helper is gone, the ArrayList and Arrays imports in this file are probably unused, and that needs a look.

In getActiveTag, getSerTag() is called once for the emptiness check and again for get(0). If getSerTag builds or converts a list on each call, that does the work twice. Storing the result in a local fixes that and keeps the "" fallback for an empty list. A test should pin down three things: each list getter returns an empty list when its field is null, it returns elements in order when the field is populated, and getActiveTag returns "" for an empty tag list and the first tag otherwise.